When registering the network-change receiver fails, the error log says "unregister receiver". This misleads anyone reading logs into thinking the teardown path broke. The message should name the registration failure correctly. The stray trailing semicolon on the abstract callback should also go, as part of general tidy-up.

In NetworkChangeReceiver.register, the code sets the registered flag, builds an IntentFilter with connectivityAction, and calls context.registerReceiver. If that throws, the catch block logs under the "NetworkChangeReceiver" tag and clears the flag so a later call can retry. The log text, though, reads "error NetworkChangeReceiver unregister receiver". It was probably copied from an unregister path, so a registration failure shows up in logs as an unregistration failure. The fix is only to change the wording to "register receiver". The tag and the appended e.message stay as they are, and the retry-on-failure behaviour keeps working.

Separately, the abstract onNetworkChanged(networkType: String) declaration ends with a semicolon. That is redundant in Kotlin, so I drop it. This fits the wider cleanup happening alongside, such as the wrong log messages in ApiHelper. Neither edit changes behaviour. A test could at most check that a forced registerReceiver failure leaves registered false so a later register call retries.